A phone call, ringing or off-hook, has to pause whatever viewer the user is reading in, and the app has to remember that reading was interrupted. Right now the receiver uses call-specific bridge methods. The viewer bridge is moving to a more general notion of interruption and of pausing the current viewer, and the receiver has to stay compiled and working through that change.

Today CallingReceiver handles CALL_STATE_OFFHOOK and CALL_STATE_RINGING the same way. It logs the state and the incoming number, calls viewerBridge.setCallInProgress(true), then calls viewerBridge.pauseViewer(). The viewer-side manager is being reworked, with new imports for a lifecycle tracker, LocalBroadcastManager and window helpers. That probably means the bridge's API is being renamed so it models a generic interruption and a pause of the currently active viewer, not only calls. I switch both branches to setInterrupted(true) and pauseCurrentViewer(). I keep the order as it is, setting the flag before pausing, so resume logic can see the flag. The idle and default branches stay untouched.

I still need to check that the bridge actually exposes these two methods. I also need to check that whatever cleared the old call flag, probably on CALL_STATE_IDLE, now clears the interrupted flag. Tests should cover three things. Ringing and off-hook each set the interrupted flag and pause the active viewer. Pausing when no viewer is open does not crash. Repeated ringing followed by off-hook stays harmless.